The app-open and interstitial ad callbacks extend an unclear base class, `l4.h_2`, and override methods named `a`, `b` and `c`. Nobody can tell which ad event each one handles. They should use the Mobile Ads SDK's own callback type and event names so the ad lifecycle code reads plainly.

Today AppOpenCallback extends `l4.h_2`. On `a()` it clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd` and preloads the next ad. `b(AdError)` does nothing. `c()` sets `isShowingAd` to true. Going by the behaviour, `a` is dismissal, `b` is failure to show and `c` is the ad being shown. Those are the three hooks of `FullScreenContentCallback`, so I extend that class and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. I keep the empty failure handler.

The same base class is used by SplashInterstitialCallback, AppOpenShowCallback, AppOpenDismissCallback and FullScreenCallback. All of them switch together so nothing still depends on `l4.h_2`. The javadoc in SplashInterstitialCallback that names `a`, `b` and `c` needs the new names. AdsTest calls `b(...)` directly and must call `onAdFailedToShowFullScreenContent`. That test should still show the waiting listener released exactly once and the interstitial cleared. Callers that attach these callbacks to ad objects probably need a look too.